When an agent edits a stored potential merchant and changes a field such as the phone number, then taps the remark-picture area to choose a picture, the typed edits can be lost when the form comes back from the picker. The screen stops while the picker is showing, and on return the form may show the stored values again. Saving then sends stale data, or data without the new picture. Edits typed before picking a picture should still be on the form afterwards, and save should send those edits together with the newly picked picture.

The potential-merchant edit form, PotentialBusinessEditInformationActivity, is opened from the list's edit button with the stored merchant's data. Tapping layoutSelectRemarkPicture starts a picker for a result, and that result comes back with picPath and picUrl extras. While the picker is up, the form goes through pause and stop, then restart and resume. My guess is that the form fills its fields from the stored record in one of those lifecycle callbacks, perhaps onStart or onResume, or on the picture result. That would overwrite whatever the user typed. It could also be that the picked picture is not kept for save. I still need to read the activity to see where the fields get filled.

The fix I want is to fill the fields from the stored merchant once, when the screen is first created, and not again when it returns to the foreground. The picture result should only update the picture state. Re-filling on every resume could be kept if the typed values were cached somewhere and put back, but that is a workaround for a fill that should not run again. Loading once matches how the user sees the form. The picked picture URL has to be what save sends as pic_url. If the form refreshes the whole merchant after upload, that refresh must not replace the fields either.

Other forms probably have related issues. The recommendation form gets a test that a second merchant cannot be saved with the first one's picture. Profile and password screens get tests for recreation. Those are separate checks, so this fix only touches the potential-merchant editor.

The test opens the list, taps edit on 何先生, and builds the form through an ActivityController from the started intent. It checks that the phone field starts as the stored 13900006001 and types 13900006077. It then taps the picture area and drives pause, stop and restart, delivers the picker result, and resumes. At that point the phone field must still read 13900006077. After save, the server record for id 60001 must have mobile 13900006077 and pic_url set to the picked URL. The picPath points at a file that does not exist, so the form must handle a missing local file without crashing.